Taking a photo during an AMC visit can crash the screen. The crash happens if the photo file can't be created. It also happens if the camera app returns a result with no data URI after saving to the requested location. Both cases should be handled gracefully, so the captured image is still picked up when it exists.

Right now callCamera passes the result of getPhotoFile() straight into Uri.fromFile. If getPhotoFile returns null, probably because it failed to create the directory or file, that call throws and the activity dies before the camera even opens. The fix is to check for null and simply return without launching the intent. I'd rather bail out quietly than build an intent with no EXTRA_OUTPUT. Without an output location the camera returns only a thumbnail, and the result handler isn't written for that.

In the result handler, the else branch sets uri = data.getData(). Many camera apps that were given EXTRA_OUTPUT return null there, because the image went to the location we asked for. So uri should fall back to fileuri when getData() is null. The toast still prints data.getData() and may show "null". That is cosmetic and I'll leave it as is. A test should pin down two things: a null photo file starts no camera activity, and a result with null getData yields uri equal to fileuri.